AndroidGame keeps its render view in an instance field, but that field is only ever used inside onCreate. This leaves needless object state on the activity, and it probably draws an IDE "could be local" warning. The class should hold only the state it really uses after setup.

Right now AndroidGame declares a private AndroidFastRenderView field named renderView. In onCreate it assigns a new AndroidFastRenderView built from the frame buffer, passes it to the AndroidInput constructor, and hands it to setContentView. I still need to check the rest of the class, including the lifecycle callbacks such as onResume and onPause. If no other method reads renderView, the field carries no state that matters after onCreate. Keeping it only suggests a lifetime the view doesn't need.

My plan is to drop the field and declare renderView as a local in onCreate, leaving the construction order as it is. That order is the frame buffer, then the view, then graphics and input, then setContentView. The activity and AndroidInput still hold the view through setContentView and the input constructor, so dropping our own reference doesn't change its lifetime. Subclasses can't see a private field, so nothing outside this class needs updating. The main thing to confirm is that the class still compiles with no leftover uses of the field. A test can check that onCreate still sets the render view as the content view and wires input to it.